The tests that build on the shared logged-in frame base each carry their own copies of the same small helpers: reading a TextView's text, drawing a list row through its adapter, clicking a button in the latest dialog, and fetching the next started activity. Most also set the same two user-config flags by hand so the guide is not shown and the start does not count as the first one. This duplication makes the tests longer and lets the helpers drift apart. The base class should give every frame test these common helpers and a default of "not first start, no guide". Tests that want the guide should opt in.

Today FrameTest starts the app logged in through SplashActivity, the core service and MainActivity. Its only view helper is page(), which looks up a pager fragment by its "android:switcher:" tag. Each subclass fills in the rest on its own. KcContactColllogDetailsActivityTest has private text() and row() methods. KcDialFrameTest imports a static text from MainActivityTest and defines its own row(). Several tests call shadowOf(app).getNextStartedActivity() inline and then take the component class name from the intent. Nearly every test also sets "jkey_show_daohange" to false and KcUserConfig.JKEY_FIRST_START to true before starting. Left as it is, the guide popup and the first-start flow get in the way of most tests.

The cause is simply that nothing shared exists, so each test grows its own version. I'll move these helpers into FrameTest as protected members. text(View, int) reads a TextView's text. A text(Activity, int) overload reads through the window's decor view. row(View, int list, int i) asks the ListView's adapter for row i with a null convertView, so it works without a layout pass. pressInDialog(int) clicks a view in ShadowDialog.getLatestDialog(). started() returns the next started intent, and screen(Intent) gives its component class name. row takes a root View rather than an activity, so it serves both a fragment page (the dial page in KcDialFrameTest) and an activity's decor view. That is better than keeping the activity-typed version the details test has now.

For the flags, I'll set both in the base @Before after the contacts provider is created, so the default is a returning user with no guide. MainActivityTest.tabsGuideAndNoticeDot needs the guide, so it has to set "jkey_show_daohange" back to true itself before startApp(). Since @Before runs first, that override wins. systemNoticeAndTipBar can drop its own false setting, and KcDialFrameTest.start() and the details test drop both lines. Any other subclass that depended on the old defaults, meaning the guide shown or a first start, still needs a look. One example would be a test of the welcome or first-launch path.

The helpers are static where they need no instance state. started() stays an instance method because it uses app. Subclasses that keep a private helper with the same signature would clash or shadow the new one, so those copies have to go. That includes the static text that KcDialFrameTest imports from MainActivityTest. page() can collapse to a single expression while I'm in there.

The tests themselves stay the checks. The details test should still see the contact's name, the number type, and the location labels "移动" and "广州" on its rows. Clicking the work number should still start a call with the number "02088886666" and the name "张三". The guide test should still see KcMoreToastInfoWindow after opting in. The rest should run without the guide popup being shown.